On the not-submitted detail screen, a submit the server rejects says nothing to the user. It still deletes the compressed evidence files, so the record cannot be resent with its photos. A rejected submit should tell the user it failed and leave the files in place for a retry.

In onSuccessTyped, only a result of "1" marks the record submitted and shows the "提交成功" dialog. saveRecordLocal(record) runs for every response that reaches the callback. The loop over mEvidences that removes each compressed file also runs for every response. So a non-"1" answer silently throws away the compressed evidence. The record stays unsubmitted, and any later resend has probably lost those files. The supervise and inspect activities share this pattern and are getting the same fix, so I keep this screen consistent with them.

I add an else branch that shows a "提交失败" MessageDialog. I guard the deletion loop with the same "1" check instead of moving it inside the success block. That keeps the structure and the other screens parallel. saveRecordLocal stays unconditional, since saving the record locally is still wanted either way. I update the comment to say that only "1" removes the files. A test should check that a non-"1" result leaves every getCompressPath file on disk and shows the failure dialog, and that "1" still removes them.